On the Aliyunpan QR login screen, the loading state should clear the same way as on the other QR login page once the QR code request finishes, whether it succeeds or fails. The QR code, or the error image and tip, must not stay hidden behind a loading overlay.

Today both callbacks of the QR code request in AliyunpanQRLoginActivity call hideLoading() before doing their work. In onSuccess that work is reading the body, or setting "获取二维码失败" when it is null. In onError it clears qrcodeResponse, sets icon_error on qrCodeView and sets the network tip. The other QR login activity moves from dismissLoading() to showSuccess() in the same spots. That suggests the base now handles page states through LoadSir-style loading, success and error states, as the new BaseLazyFragment does, and that the old hide call probably no longer fits. I still need to check that BaseActivity provides showSuccess().

I use showSuccess() in both branches, not showError() in onError. The page already draws its own error image in qrCodeView and sets its own tip, and an error layer would cover them. A test should confirm that after success, after a null body and after a network error, the loading state is gone and the QR view and tip are visible.